In ImageForResultUtil, the two photo-handling paths name the intermediate first save with variables called stuff1Temp and stuff0Path. The first holds the file name and the second holds the saved path, but neither name says so, and the numbering does not match. This makes the flow hard to follow and easy to misread when someone changes it. Rename them so each name says what it holds. The behaviour, including file names and paths, must stay exactly the same.

Both blocks build a timestamp with DateFormat.format("yyyyMMdd_HHmmss", ...). They write the bitmap once under time + "first.jpg" through FileUtils.saveBitmap. The returned path then goes to BitmapUtils.decodeScaled. The first block saves the scaled result as "$time.jpg" and uploads it. The second block merges the scaled result with an inflated address/time watermark. The problem is only naming. stuff1Temp is the file name and stuff0Path is the path of that first save, and the mismatched "1" and "0" suggest they are unrelated. I'll rename them to firstFileName and firstPath, which match the "first.jpg" suffix they come from and separate the name from the full path. I considered folding the name into the saveBitmap call. I'm keeping a named value instead, because it documents what the string is.

The renames are local vals inside each block, and each is used only in its saveBitmap and decodeScaled calls, so nothing outside these blocks needs changing. I have to apply the rename the same way in both places and catch every use, including the decodeScaled argument in the watermark path. No literal or call order changes, so output files and upload behaviour stay the same. A compile check is enough. A test, if one exists, would only confirm that the saved file names stay "<time>first.jpg" and "<time>.jpg".